The route collection flow has no test coverage. A sales rep can start a collection from the navigation drawer, pick an invoice on the route, and pay it in cash, but nothing checks that the invoice, the payment and the link between them are recorded, or that the app goes back to the route collection screen afterwards. A regression here would go unnoticed.

PaymentJobsTest already covers paying from the invoices screen and from collection history, using the AppTestBase helpers signIn, click, pick, open, next, answer, num and q. Route collection is reached another way: through a menu item in the home activity's NavigationView. So the test has to get the drawer menu and call performIdentifierAction with the item's id, which appears to be 12. Pulling in NavigationView and CollectionRoot is the only extra setup. I would rather drive the real menu than start the root activity directly, because launching from the menu is the part most likely to break. I sign in as SFA_REP with 2, answer the first prompt, pick row 0 of the grid, press btPayment, then btPay, and confirm the dialog.

The test should pin down four things. The next activity after paying is CollectionRoot. Invoice 1's Payment becomes 116. The payments row for customer 201 has CashAmount 116. The invoicespayments table links InvoiceId 1. The amount 116 matches the collection history test above, so it probably comes from the same seed data. The payment should be checked by customer id, because its own id is not fixed.